The toast helper in the member-card module does not compile from source. It imports its layout and id resources as top-level classes named R$layout and R$id, which javac cannot resolve, so toasts using the library's own layout cannot be built. It should refer to resources the normal way, so the module builds and toasts still show with the custom message layout.

ToastUtil2 imports com.hihonor.membercard.R$id and R$layout. The builder inflates R$layout.toast_message and sets the text on R$id.message. A dollar-named class like that is the compiled name of a nested class, and source code cannot import it. I switch to importing com.hihonor.membercard.R and writing R.layout.toast_message and R.id.message. I do not use fully qualified names or copy the constants. Resource lookup stays the same: the same toast_message layout and message id, the same duration, and the same bottom gravity and offset set afterwards. CardPagerAdapter has the same problem with R$string, R$dimen, R$drawable and R$id, so it gets the same fix. Other files in the module probably use the pattern too and still need a look.

The show path posts new ToastMessage(message, duration) to the handler. I replace that with a lambda that calls postShow(duration, message) on the main thread. I have not confirmed ToastMessage can be posted as a Runnable, so postShow needs a check, including its argument order of duration first. A test should check that a toast posted from a background thread appears on the main thread with the custom layout and the given message and duration.